The Concat and Merge request helpers can't report a failure to the caller. Each helper builds its own internal callback on every start. That callback drops the items and only applies the default error handling. So when one of the combined HTTP requests fails, for example with a server 500, the calling code never learns about it. Callers need to be able to pass their own callback through the builder and get the server's HTTP error back, as they already can with single requests. The tests should prove this for each arity.

Today startWork in Merge2Helper, Merge3Helper, Merge4Helper and Concat4Helper replaces the `callback` field on every call. It assigns a fresh HttpCallback whose onSuccessful is empty. The observer's onError then calls callback.onError(e). Items still reach result1 through result4, but an error only gets HttpCallback's built-in handling, and the caller has no way to observe it. I could add a separate error action to the builders. But the helpers already route both items and the first error through `callback`, so the smallest fix is to let the caller supply it.

The plan for each helper is the same. The Builder gets a `callback(HttpCallback<Object>)` setter. The constructor copies that value, and startWork creates the no-op callback only when `callback` is null. Without a caller callback, behaviour stays as it is now. Concat2Helper and Concat3Helper probably need the same treatment, and I still need to check them. The comments that claim the callback is "created again on every call" also need updating.

In the test file, I'll add an assertFailedWith helper. It awaits until the callback's `errors` list holds one entry per subscription, then casts each entry to retrofit2's HttpException and checks its code. For both concat and merge, I subscribe three builders (2-, 3- and 4-source) that share one callback. I place the failing request first, in the middle and last, so each of those three positions is covered. Each subscription should produce exactly one error, because onError fires on the first failure and ends the stream. That means three errors, each with the code 500 from the "fail" endpoint. This assumes the test's Callback records errors and that "fail" returns 500.